When I reopen a purchase-in line to edit it, the "this receive quantity" field shows the quantity already received instead of the amount I entered for this receipt. Users can then save the wrong number. Reopening a line should show exactly what was entered for this receipt.

Right now the thisReceiveQtyET prefill checks that getThisReceiveQty() is non-null, then tests and displays getQtyReceive(). So the null check is on one field while the value shown comes from another. The field ends up holding the line's already-received quantity rather than what the user typed for this receipt. The fix is to read getThisReceiveQty() for the "0" test and for the displayed value too, keeping the Utils.doDouble formatting. Rewriting the logic is not needed, only this field swap. The existing rule stays: a null or "0" quantity leaves the field empty. I also update the comment to match.

A test should enter a quantity, return the result to the list, reopen the same line, and assert the EditText shows that entered value ("4") rather than the received quantity.